The `use` override in the paint roller item class spells out `net.minecraft.world.InteractionResultHolder` and `net.minecraft.world.InteractionHand` in full every time, in the signature, the hand check and both return statements. The rest of the file relies on imports. The method should read the same way as the surrounding code, with simple type names, and the item's behaviour should not change at all. The point is readability and consistency.

Today `use` checks that `pUsedHand` is the main hand and that the off-hand holds a `ColorPalette`. If so, it opens the menu only when the player is a `ServerPlayer` and returns `sidedSuccess` on the main-hand stack. Otherwise it returns `pass`. Every mention of `InteractionHand` and `InteractionResultHolder` is fully qualified. Nearby types such as `InteractionResult`, `MenuProvider` and `ServerPlayer` are already imported, so these long names stand out and make the short method harder to scan.

My plan is to import both types next to the existing `net.minecraft.world` imports, keeping the alphabetical grouping, and then use the simple names throughout the method. Before adding the imports I need to check that nothing else in the file uses the simple name `InteractionHand` or `InteractionResultHolder` for a different type, because that would cause a clash. I'll also check that no other method in the file still spells them out in full, so the style ends up consistent. The return type, the `@NotNull` annotation, the parameter order and the `@Override` must stay exactly as they are so the method still overrides `Item.use`. Because the change is purely syntactic, it has no new behaviour for a test to pin down. A successful compile plus the existing checks should be enough: main hand with a palette in the off-hand opens the menu, and the off-hand or a missing palette gives a pass.